BaseFragment passes the raw numbers 8 and 0 to HomeActivity's setBottomBarVisibility when it decides whether the bottom bar shows. The visibility intent should be readable at a glance, and the behaviour must not change: hidden for ChatFragment, shown for everything else.

When the fragment becomes visible, BaseFragment checks whether it is a ChatFragment. If it is and the host is a HomeActivity, it calls setBottomBarVisibility(8); if it is not and the host is a HomeActivity, it calls setBottomBarVisibility(0). Those are the integer values of View.GONE and View.VISIBLE, so I will use the named constants. That keeps the behaviour identical, including GONE rather than INVISIBLE, so the bar still takes up no layout space in chat. I am not introducing a boolean wrapper or an enum. That would mean changing setBottomBarVisibility and every caller for no gain. I still need to confirm that View is already imported in this file.

The same magic number shows up elsewhere. BackPressHandler calls setBottomBarVisibility(0) when leaving a non-bottom chat, and that should become View.VISIBLE too, with the import android.view.View added. The related cleanups in CallbackDispatcher and RunnableDispatcher, which replace RESULT_OK and intent-flag literals, follow the same idea.

No logic changes, so there is nothing new to test. An existing or quick test should confirm that the bar is GONE on ChatFragment and VISIBLE on other fragments.